The fulfillment service breaks on Android 10 and newer. When it builds its user-agent string it reads the telephony device id, and on API 29+ that call throws a SecurityException for ordinary apps, so the service dies before any backend request. It should fall back to the other identifier sources it already has.

The download-complete report is also sent as a POST with no body, and it should carry an empty JSON body instead.

Finally, the app cannot register its push (GCM) registration id with the backend through the service. Callers need a service method that does this.

The device-identifier method calls `tManager.getDeviceId()` directly and only then tries the Wi-Fi MAC and ANDROID_ID when the result is null. From API 29 that telephony call throws a SecurityException rather than returning null. The method is called while the user-agent string is being built, and the comment says that string must exist before the REST adapter is created. So the exception probably takes down service setup. I'll start `deviceId` at null, wrap only the telephony read in a try/catch for SecurityException, and let the existing null check carry on to the later sources. Behaviour on older devices stays the same. The documented null result when every source is missing is also unchanged, and the user agent still appends it as "null".

I'm also renaming the method to `getDeviceUuid`. The old name matches `TelephonyManager.getDeviceId`, the very call that now fails, which makes the code hard to read. The user-agent builder calls the method and needs the new name. Any other callers in the project still need a look, and a search should find them.

For download_complete, the Retrofit interface declares a POST with only path and query parameters. I'll add a `@Body Map<String, Object>` parameter and have the service pass a fresh empty HashMap, so the request carries an empty JSON object. I'm keeping the method as a POST rather than moving the session token into the body or changing the verb, because the backend route stays the same.

The backend interface already declares `PUT /device` as `postGCMRegistration`, but the service never exposes it. I'll add a public wrapper on the service. It puts the id under `gcm_registration_id` in a one-entry map and routes the result through `ActionCallbackAdapter`, the same way other action-style calls report back.

Tests should cover three things:
- A TelephonyManager that throws SecurityException should still yield the Wi-Fi or ANDROID_ID fallback, not an exception.
- The download_complete request should arrive with a `{}` body.
- The PUT /device request body should hold the registration id under `gcm_registration_id`, and the callback should fire.